The checkout presenter depends on a time-source service called ClockService. The services layer is being consolidated into small, clearly named interfaces, and the current time is now provided through a single abstraction for "now". The checkout presenter should take that abstraction instead, so the services stay consistent across presenters and time is easy to substitute in tests.

Today CheckoutPresenter imports ClockService, keeps it in the final field clockService, and receives it through its long constructor alongside AddressService, LoginService, ShoppingCartService and the rest. The services package now has a Clock interface with a single method, now(), that returns a Joda DateTime. Other presenters are moving the same way: one swaps UserSessionService for LoginService, and others replace opaque calls like c() or i() with named methods. So this presenter should depend on Clock. I change only the import, the field type and the constructor parameter type. I keep the name clockService so that the rest of the class and every caller that passes it by position stays untouched.

I still need to check how the class uses clockService. If it calls something other than now(), those call sites must change too. Wiring code and tests that build CheckoutPresenter must pass a Clock. A test should give the presenter a fixed Clock and check that any timestamps it produces come from that clock.